Clients that connect to the local DASH server get no answer. The shared per-client handler only serves the plug-in config server's clients and closes every other connection. The DASH server's clients should be answered, so local playback through that proxy works.

Right now ClientHandler.run sets a 10000 ms socket timeout and then acts only when mode is 1, calling handlePluginConfigClient. Any other mode falls through and the socket is simply closed. The comment already says mode 2 (RemoteInputServer's client) is knowingly left like that. Mode 0 is what the local DASH server's clients get, so a DASH request is accepted and then dropped. I'd guess that is why playback through the local proxy never gets data.

The proxy already has its own request handling in LocalProxy.serveClient(Socket). So I add a mode 0 branch that hands the socket to it, ahead of the mode 1 branch. I don't copy that logic into this class. The timeout and the existing catch still apply to that path. I need to check whether serveClient closes the socket itself or relies on this handler to close it. I also update the class comment to describe mode 0. A test should check that a mode 0 client receives the proxy's response, mode 1 still serves the config page, and mode 2 is still just closed.